The call log bottom sheet code is hard to read and maintain. Its fragment manager appears as an unclear type, `_0XG`, and its guards call members named `A1U()`, `A0B` and `A0a(...)`, so nobody can tell what `show` actually checks before it adds a sheet. Several helper classes are also imported from an opaque package. Please make this code refer to the fragment manager and its checks by their real, meaningful names. Behaviour must stay exactly the same. The goal is that reviewers and future maintainers can verify the duplicate-sheet guard and the call-start path at a glance.

Right now `CallLogBottomSheetFragment` takes an `_0XG` in `show(Bundle, _0XG)`. It also reads an `_0XG` from `getParentFragmentManager()` before `dismissSafely` on the call-start path. The guard in `show` is `!fm.A1U() && !fm.A0B && fm.A0a(TAG) == null`. If all three pass, it builds a sheet, sets the args and calls `sheet.A1E(fm, TAG)`. The comment only says "the other two manager checks", which tells you nothing. Other callers use the same pattern in the owner-muse consent sheet, the notes NUX controller, `ReceiverAction` and the new-call sheet. There the same members are being read as `FragmentManager.isStateSaved()`, `isDestroyed()` and `findFragmentByTag()`. So I map `_0XG` to `androidx.fragment.app.FragmentManager` and rename those three accesses to match.

Consistency matters most here. `show` becomes `show(Bundle, FragmentManager)`. Every caller that passes a manager, and any code that overrides or references that signature, has to agree on the type. The same goes for `ThreadCreateHandler.startCall`, which receives `parentFragmentManager`. It probably needs to declare `FragmentManager` too, and I still need to check that. The helper imports that are being moved to `app.messaging` in other files also have to move here. These are `ActionLambda2`, `CallStartLambda`, `ComposeHelpers`, `EventHandler2`, `MessagingHelpers`, `ReceiverAction`, `ReflectiveCallbackFunction` and `TaggedActionRunnable`. Otherwise this file stops compiling. I'll leave the other `X.` imports alone, since nothing here tells me where they belong.

I'm deliberately not renaming `A1E`, the method that actually adds the sheet. The lines in front of me don't pin down which show variant it is, and guessing would risk a wrong name. The order of the checks stays the same. `A0B` is a field access that becomes the `isDestroyed()` call, which is pure and returns the same flag.

For edge cases, the guard still short-circuits. If the state is saved or the manager is destroyed, nothing is added and the tag lookup is never reached. If a fragment tagged "CallLogBottomSheet" already exists, no second sheet is stacked. On the call path, the parent manager is still captured before dismissal, while the fragment is attached. A test should confirm three things. First, calling `show` twice adds exactly one fragment with that tag. Second, `show` after state is saved adds none. Third, starting a call passes the parent manager captured before dismissal to `startCall`.